The value-type TypeCode helpers, StringMessageItemSeqHelper among them, build their TypeCodes with bare numeric literals for the value modifier and the member visibility. A reader cannot tell what these numbers mean. The helpers should state their intent by name, so they are easier to read and check against the CORBA spec, with no change in behaviour.

StringMessageItemSeqHelper builds an alias over an unbounded sequence of StringMessageItem value types. It calls create_value_tc with MessageItemHelper.type() as the base, passing (short) 0 as the type modifier. The single string member, stringValue, is a ValueMember with (short) 1 as its access. Those literals stand for VM_NONE and PUBLIC_MEMBER in org.omg.CORBA. Every sibling helper repeats the same pattern: BaseObject, ExpansionAttribute, MessageItem, NumericMessageItem, the exception-detail helpers and the sequence helpers.

I plan to swap in org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, written fully qualified. That way I add no imports and do not collide with the ORB and ValueMember imports this file already has. I am not adding local constants or a shared builder. The standard constants already exist and keep the code in line with the spec. The values are the same, so the encoded TypeCodes should not change. A test should check that StringMessageItemSeqHelper.type() still reports an unbounded sequence of a value type, and that the member's access is PUBLIC_MEMBER.